The Settings tab only offers the provider sign-in, storage, when-to-download, theme, Trakt, About, OpenSubtitles and search sources. Many preferences the app already honours cannot be changed there: pure black, dynamic colour, the in-app player, autoplay next, auto-skip intro, picture-in-picture, background play, night mode, player gestures, remaining time, stream previews, extra files, the clipboard link offer, and the release keywords to avoid or prefer. Each should appear on the Settings tab with its current value, take effect when changed, and still show the changed value after the app restarts.

The settings view model currently writes the schedule hours straight into the data store with edit. Other switches go through a toggle that launches ToggleSettingCoroutine with a variant number. Only some of the wanted switches have such a variant (auto-skip intro, autoplay, clipboard offer, internal player, picture-in-picture, gestures, pure black, extra files, stream previews). For these I add a thin setSwitch wrapper over the existing toggle. Dynamic colour, night mode, background play and remaining time have no variant. I run them through PreferenceFlagUpdate with ValueEmitter's case number, the same path the existing writer's update takes. The release keywords go through ItemActionCoroutine, variants 0 and 1. Writing keys by hand, as the schedule setter does, would risk storing values somewhere the readers do not look. Reusing the existing writers keeps every setting in one place.

Reading back is mostly covered by PreferenceStore's flows, but two are missing. Background play exists only as a key, so I build a flow that collects the settings store through PrefsEmitter case 15, the way the player reads it. PrefsEmitter has no case for the clipboard offer, so I map the store's KEY_CLIPBOARD_OFFER and default it to true. That matches how WindowFocusHandler treats an unset value. The variant and case numbers overlap (7 is gestures as a variant but night mode as a case), so the screen's table must keep them in separate columns, with -1 where a setting has none. The initial values passed to collectAsState must match PrefsEmitter's defaults, or a fresh install would briefly show the wrong state.

A test should flip every switch and wait for each new value to show. It should check the default avoid list and type new avoid and prefer keywords. Then it restarts the activity and confirms every value reads back. It should also check the raw stored dynamic-colour and clipboard-offer keys.